The RPC request code calls its function-typed providers in a verbose style, as in payloadProvider.invoke() and RpcCoreManager.mToken.invoke(), and the sendRequest flag is named expectHttpRequest while RPCRequest calls the same value checkByHttp. I want the calls to read like ordinary function calls and the parameter name to match across both places, with behaviour unchanged.

The providers in RpcCoreManager, namely mCommonHeader, mToken, mDispatchRequestToHttp and mHeartbeatInfo, plus packet.payloadProvider, are function values. Right now the call sites call them through an explicit .invoke(). In Kotlin, invoke on a function type is the same as calling it directly with parentheses, so I can drop .invoke() in sendOverWebSocket, sendOverHttp and send here, and in the heartbeat task's run. The arguments stay the same, so nothing changes at runtime. That includes the empty-payload check that returns false without calling onError.

In RpcCoreManager.sendRequest the Boolean is called expectHttpRequest, but it is passed straight into the checkByHttp slot of RPCRequest, and send() branches on that name. I'll rename the parameter to checkByHttp and keep its default of true. A rename only matters to callers that use the named-argument form. I still need to search for expectHttpRequest = at call sites and update them, or they will fail to compile. Positional callers are unaffected. Existing tests of the send path should pass unchanged. A test could check that sendRequest with checkByHttp = false still passes false through to the request.